Today the app announces event history sync start, success and failure only as one-shot events at the moment they happen. Any code that starts later, or misses those events, has no way to ask whether a sync is still running or has already ended. We want a queryable current sync state. It is "not finished" once a sync starts and "finished" after it succeeds or fails.

Right now LocalEventProcessor maps "local_event_history_sync_started", "_finished" and "_failed" straight to firing EventHistorySyncStartEvent, EventHistorySyncSuccessEvent and EventHistorySyncFailEvent. Nothing records the outcome. A listener that subscribes after the event has fired, such as a screen that opens mid-sync, can't tell where the sync stands. I'll add a small process-wide holder, EventSyncLocalStatusManager, with a @Volatile boolean so reads from other threads see the latest write. I'll set it here, before firing each event, so a subscriber that queries the flag in its handler already sees the new value. Failure also counts as finished, because after a failed sync the socket consumes events again and nothing should keep waiting on it.

I'm choosing a plain flag over keeping the last fired event around, because callers only need a yes/no answer. The flag starts as false, so before any sync has run it reads as "not finished". The consumers of isSyncFinished live elsewhere, and I still need to check that this default fits them. A test should drive process() with each of the three event names and assert the flag after each. It should also cover a failure followed by a new start, which must reset the flag to false.